In GalleryPrintActivity, two switch statements launch the editing screens: one after a crop result, one when a tool position is picked. Each branch holds its Bundle and Intent in locals named after the case number, such as bundle2/intent2 or bundle5/intent5. Those names say nothing about which editor is being opened, so every branch has to be read in full to tell filter from frame from sticker from text. I want the locals renamed to describe their editor, so the code reads clearly. Behaviour, extras keys, path formats and request codes must stay exactly as they are.

There are two switch blocks. In the first, a `target` value drives it, and `resultUri` is passed on. Case 2 opens FilterActivity with `resultUri.toString()`. Cases 3, 4 and 5 open UI_FrameActivity, UI_StickerActivity and UI_TextActivity with `resultUri.getPath()`. The second switch runs on `position`, and a comment says the request code equals the position. Cases 0 through 5 open OrientationViewActivity, AdjustViewActivity, FilterActivity and the three UI_ editors. Each takes its argument from `presenter.getImageUri()`, either `toString()` or `getPath()`. Every branch builds a Bundle, puts it under "ARG_RES_PATH", attaches it to an Intent and calls `startActivityForResult` with the case number.

The problem is only readability. Names like `bundle3` and `intent4` repeat the case label. The real meaning, which editor is launched, shows up only in the class literal halfway through each branch. That makes the branches look alike, and it makes it easy to miss that filter gets a URI string while frame, sticker and text get a plain path. An existing comment in the first switch calls out exactly this difference.

My plan is to rename the locals after their destination: `orientationExtras`/`orientationIntent`, `adjustExtras`/`adjustIntent`, `filterExtras`/`filterIntent`, `frameExtras`/`frameIntent`, `stickerExtras`/`stickerIntent`, and `textExtras`/`textIntent`. "Extras" fits better than "bundle" because the Bundle exists only to feed `putExtras`. The code also invites a bigger refactor: the branches repeat one pattern, and a small helper taking the target class, the path string and the request code would remove the duplication. I'm holding back on that. The task asks for clearer names, not a new abstraction. Keeping each branch inline makes it trivial to confirm nothing changed, and it leaves the `setClass` versus constructor styles alone. A helper can come later as its own step.

Scoping is the one thing to watch. The branches of a Java switch share a single block scope, so names must be unique across all cases of one switch. That's probably why the original code appended the case number. The new names are distinct per editor, so there are no clashes. The two switches live in different methods, so reusing `filterExtras`, `frameIntent` and so on in both is fine. I also need to check that no new name shadows a field or an existing local in the enclosing methods. Case 6 and the default in the first switch stay untouched, and so does the default in the second.

Nothing outside these methods refers to the locals, so no other file needs to change. The "ARG_RES_PATH" key stays the same. So do the per-case choice of `toString()` versus `getPath()`, and the request codes 0 to 5 that the result handler probably switches on.

There is no runtime change to test directly, but a regression test can still fix the contract. For each position 0 to 5, and for each crop target 2 to 5, it should check that the started Intent's component is the expected activity. It should also check that its "ARG_RES_PATH" extra is the URI string for orientation, adjust and filter, and the file path for frame, sticker and text, and that the request code matches the case. A Robolectric-style check of the next started activity would cover this, and a successful compile confirms the renaming is consistent.